When a prompt dialog has no text or password field, its confirm callback receives the literal string "null" instead of an empty value. Separately, the loading dialog can be dismissed by tapping outside it or pressing back unless mask is set. Both should behave predictably: empty strings, and a loading dialog that is never casually dismissable.

In the confirm handler, text and pass fall back to null when textField or passwordField is absent. They are then passed through escapeJsString and into String.format with '%s'. Formatting a null yields "null", so the JS callback probably ends up with the quoted string 'null' rather than an empty value. That depends on what escapeJsString does with null, which still needs a look. Falling back to "" avoids the whole question. I'd rather do that than teach escapeJsString to handle null or emit an unquoted JS null, because callers expect a string either way.

For the loading dialog, setCancelable(false) currently runs only inside the if (mask) branch, so an unmasked ProgressDialog stays cancelable. I'm moving the call ahead of the branch so both paths get it. The masked path keeps its explicit negative cancel button. Tests should check that the callback gets '' for a missing field, and that an unmasked loading dialog ignores back presses.